The app update service misbehaves when a download does not go well. If the download fails or its record disappears from the download manager, the progress poller never stops. It keeps emitting progress forever, never tells the UI that something went wrong, and never stops the service. The receiver for the download-complete event is also never unregistered when the service is destroyed, so it outlives the service. A failed or vanished download should end tracking, report an error, and stop the service. Tearing the service down should release everything it registered.

Right now `startProgressTracking` launches a loop on `scope` that queries `DownloadManager` by id every 500 ms. It calls `cursor.moveToFirst()` without checking the result and reads total and downloaded bytes. It stops only when `cursor.isSuccessful` is true. The loop condition has no exit for `STATUS_FAILED`, so a failed download keeps the loop running and broadcasting stale percentages indefinitely. If the download was removed, for example by the user cancelling it in the system UI, the query comes back empty. `moveToFirst()` then returns false and the column reads act on an invalid cursor, which probably throws inside the coroutine. The cursor is also closed manually at the end, so any exception in between leaks it.

I want to wrap the query in `use` so the cursor is closed on every path. An empty result is treated as an error: mark `isRunning` false, call `sendErrorBroadcast()` and `stopSelf(1)`, and return 0 from the `withContext` block. A status of `DownloadManager.STATUS_FAILED` gets the same error handling. The success branch stays as it is. The file already has a `getStatus()` extension reading `COLUMN_STATUS`, so I compare against that rather than adding another helper. One wrinkle: after an error, the loop still does one `delay(500)` and then a final `sendProgressBroadcast` before it checks `isRunning` again. That is the same shape the success path already has, so I accept it rather than restructure the loop. Also, `stopSelf(1)` only stops the service if 1 is still the most recent start id. That matches how the existing error path in the registration code uses it.

For the receiver, the `DownloadCompleteReceiver` registered in the start path is a local that is never stored. Nothing can unregister it, so it leaks past `onDestroy`. I keep a nullable `completionReceiver` field and assign it right after `registerReceiver` succeeds. In `onDestroy` I unregister it inside a try/catch and then null the field, before cancelling `scope`. The try/catch covers the case where it was never registered or was already removed. Only storing it after a successful registration avoids unregistering something that was never registered.

Tests should cover four cases. A download that reports `STATUS_FAILED` should produce an error broadcast, stop progress broadcasts after one more, and stop the service. An empty query result should do the same without crashing. A successful download should still send the complete broadcast. After `onDestroy`, the receiver should be unregistered, and a second destroy should not throw.